When a comic is opened without a known part list, the viewer starts fetching the book's part list but launches the reader straight away, before the reply comes back. The reader then opens without the first part id or the part list it depends on. The reader should only open once that fetch has finished. If the fetch fails, the reader should still open as it did before. When the activity gives up and closes, it should not go on to launch a reader.

In onCreate, one branch calls loadPartList(bookId), which sends an encrypted POST to partlistbybook_v4. Its reply comes back later in onStatUploaded. That handler sets firstPartId from the last entry of the list and replaces AppConstants.partInfoList. Meanwhile onCreate carries on into the orientation check and launches the portrait or landscape reader at once. So the reader starts before either value is filled in. The sibling else branch calls finish() and also falls through to the launch code.

My plan is to move the launch code into its own method that takes the "readinfo" bundle. I will set a flag just before the request is sent. If the flag is set, onCreate returns early. When the part list arrives, onStatUploaded clears the flag and opens the reader with intent.getBundleExtra("readinfo"). I will override onRequestFailed in the same way, so a network failure still opens the reader, as it effectively did before. I prefer a flag set right before the request over simply always deferring when loadPartList is called. If the no-network path in loadPartList or a JSONException stops the request, nothing will ever answer, and those paths must not wait forever. The else branch that calls finish() gets an explicit return.

Other replies in onStatUploaded still need a look. In the failure branch that shows imageLoadFail, and probably when the list is empty, the flag is never cleared. A test should check three things. The reader is not started before the part-list reply. It starts once, with firstPartId set, after a successful reply. It starts after onRequestFailed. It is never started after the finish-only branch.